A gamepad can't play a game on the game screen from the start. When a controller connects, no board cell has the focus, so the D-pad has nothing to move from and the A button has nothing to select. After the computer replies, the board is redrawn and the focus is lost again. What's wanted: a connected pad should give the board a focused cell right away. It should be possible to walk with the D-pad to a piece, pick it with A, move it, and still have the focus after the reply. Players without a touchscreen or mouse need this to play at all.

Today the game screen takes taps and keys, and the tests cover taps, undo, two players, save and load, the autosave and BACK. Nothing gives a board cell the focus when a controller appears. After a move, refreshBoard redraws the board and posts the last focused coordinate as a sticky FocusedCellEvent, but nothing acts on that event to put the focus back on a cell. So a pad's D-pad presses in buttonDown have no focused actor to move from, and the focus is gone after every reply.

I want the board itself to take the focus back when nothing has it. GridBoard gets a method that puts its cells into the ScreenStage's focus list at once, instead of waiting for the next frame. It then focuses the cell at a given coordinate, or, with no coordinate, the first cell a fallback predicate accepts. GameScreen subscribes one handler to both FocusedCellEvent and ControllerEvent. It passes either the event's coordinate or the screen's focusedCoordinate, with the board controller's ownPiece as the fallback. I could instead set the focus directly in the controller's connected callback. That would not fix the redraw case, though, and the sticky event already carries exactly the coordinate to restore, so one subscription covers both.

There are edge cases. takeFocus has to do nothing if an actor already holds the focus, or if the stage is not a ScreenStage. It also has to respect isFocusable, since the stage may keep the cells out of its focus list. The handler should run only once the screen is initialized, because the board may not exist yet when a sticky event is delivered. With no prior focus, the fallback picks a cell holding a piece of the side to move. Which cell that turns out to be depends on cell order and ownPiece, and I still need to check that.

In the test, I build a ControllerMapping with Android's key codes (A 96, B 97, X 99, Y 100, D-pad 19 to 22) and make a Controller through a reflection Proxy that returns the mapping from getMapping. I call screen.connected with it and first assert the focus lands on Cell.of(0, 0). Then up three times, A, up once, A. That should leave a RED_SOLDIER at (4, 0) and empty (3, 0). The test then waits for the computer's reply and asserts the focus is on Cell.of(4, 0), the cell just moved to. I sleep 200 ms between buttons, probably because the screen throttles repeated presses.

The polling loop that waits for the reply currently sits inline in the tap test. It loops up to 100 times while fewer than two moves exist, sleeping 100 ms and running 20 frames each time. Both tests need it, so I move it into a movesAfterTheReply helper and have the tap test assert on that. The class comment also grows to mention the gamepad.